Several Robolectric screen tests (free joy, multiplayer contest, joy championship, tournaments) each repeat the same four-step preamble to get a logged-in home screen. The copies drift and clutter the tests. The wanted outcome is one shared way to reach the home screen as a given phone user, so that every test starts the same way and states only what it checks.

Right now `scratchCardsFieldsAndVideoListed`, like its siblings, does four things in a row. It resets with `Screens.fresh()`, logs in with `LoginToMainTest.loginByPhone(phone)`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and then calls `StartApp.settle()`. Only the phone number differs from test to test. I'm moving the login-and-open-main part into a shared helper, `ScreenSteps.main(phone)`, which returns the home `Activity`. The starting reset becomes `Screens.leave()`. I still need to check that `leave()` gives the same clean slate that `fresh()` gave these tests. Once the change is in, the `MainActivity` and `Robolectric` imports in this file are no longer used. I'll keep the `StartApp` and `LoginToMainTest` imports unless a check of the rest of the file shows they are unused too.

I'm choosing a shared step over a base class or a rule because each test already passes its own phone number and works directly with the returned activity. A step that takes a phone and returns the activity fits that. The same edit goes into MultiplayerContestTest, JoyChampionTest and both TournamentViewModelTest cases. After it, each test should still reach its screen through `Screens.next(main)` and pass as before. That is how I'll know the helper settles the app the way the inline code did.